When the share-and-leave-message dialog shows an association target, its avatar comes from the themed skin images. The dialog already has an avatar-loaded callback, but the skin image loader cannot use it, so the screen repeats that logic inline. The dialog's own callback should handle the loaded images.

Today `DownloadedAvatarLoad` implements `AvatarLoadCallback`, and its `onLoaded(DownloadResult)` looks up "icon_small.png". If the file is null, it sets the head image to `R.drawable.img_jiazu4_xiao`. `BaseSelectConversationActivity` cannot hand this object to `SkinImagesLoader.Builder.callback`, which expects a theme-images callback. So it uses a lambda that calls `images.getFile("icon_small.png")` and sets the avatar path only when the file exists. The logic now lives in two places, and the copies already differ on the missing-icon case.

Rather than wrap the class in an adapter, I want to retype it. It will implement `ThemeImagesCallback` and take a `ThemeImageSet`, since the lambda shows that type offers the same `getFile` lookup. The body can stay as it is. The activity then assigns `new DownloadedAvatarLoad(dialog)` and runs the default fallback before `load()`. I still need to check for callers that pass this class where an `AvatarLoadCallback` is expected. A test should cover two cases: an image set without "icon_small.png" ends on the fallback drawable, and one with the file shows that file.